The full-screen unlock dialog for locked events no longer builds. It still points at helper classes and calls that do not exist under those names any more: the lock contract and presenter, lock storage, image loading, the blur helpers, the fingerprint view, the device check for a fingerprint sensor, and the theme lookup for the fallback background colour. It needs to build against the current classes and behave as before. A user should be able to set an event password on the set screen and later open the event with it, and a wrong password should cost an attempt.

The unlock fragment, ShowLockFragment, imports its collaborators from a common package: ActivityHelper, AlertDialogBuilder, BlurHelper, BlurTransformation, FingerprintContract, ImageLoader, LockContract, LockInteractor, PasswordEditText, ShowLockPresenter, currentSession and translations. The set-lock fragment and the password validator now use the real names: o.BlurTransformation, o.DeviceUtils, app.ImageLoader, o.Injection.currentSession, common.translationHelper and o.LockPreferences. The unlock fragment was never moved over, so its references no longer resolve.

The fix I prefer keeps the fragment body unchanged apart from a few calls and points its imports at the real classes, using Kotlin import aliases where the old name differs. LockContract becomes an alias for app.EventLockContract, ShowLockPresenter for app.EventLockPresenter, LockInteractor for o.LockPreferences, and ActivityHelper for o.DeviceUtils. PasswordEditText becomes an alias for the material TextInputEditText, LockBottomSheet for BottomSheetDialogFragment, and AlertDialogBuilder for AlertDialog.Builder. The set-lock fragment already uses this aliasing style, so the two screens stay consistent. The other choice, renaming every use in the body, would touch much more code for no change in behaviour. FingerprintContract.FingerprintView has no matching nested type, so the field's type becomes o.FingerprintView directly.

A few calls also have to change, not just the imports. The fallback colour moves from ThemeHelper.currentTheme().onScreenBlur() to ThemeHelper.getInstance().theme, the same lookup the set screen now uses. That colour is still read before the try, so the catch for IllegalArgumentException can still paint the ColorDrawable. The Glide chain passes BlurTransformation through .transform instead of .apply, probably because it is a bitmap transformation and not request options. The fingerprint check becomes hasFingerprintSensor. I keep the order where fingerprintItem is looked up before the menu item may be removed, because initValues still sets its title. I still need to check whether the aliased names exist with matching signatures, especially the EventLockPresenter constructor and the LockView callbacks the fragment implements.

Edge cases are mostly unchanged. If there is no fingerprint sensor, the menu entry is removed. If blurring fails, the flat theme colour is used. Because only imports and a few calls change, the presenter logic decides the lock behaviour. I should also look for other files that still import from the old names.

A Robolectric test should cover the whole flow. It stores "1234" through PasswordValidator.onPasswordSubmitted and checks that the set screen hides. It then builds EventLockPresenter with LockPreferences and submits "9999". That must not unlock, must report "Password wrong", and must leave 2 in eventLeftAttempts out of 3 allowed. Submitting "1234" must then unlock and clear the counter. A second case submits a short, mismatched pair. It must report the confirm and password errors in that order, must not hide the set screen, and must leave readLockUserData returning null.